Several local variables across the app have numbered placeholder names like dialog1, token1, part1, format1, title2 and bean1, which say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain, keeping behaviour exactly as it is.

In the store order detail screen, once the distribute request succeeds, a CommonDialog.SuccesDialog is built as dialog1. It gets a click listener whose onSure calls finish(), is made non-cancelable and is shown. The name dialog1 hints at a second dialog, but the only other dialog in this flow is the confirmation whose isOk callback we are inside. That makes the "1" misleading. Calling it successDialog says what it is. Nothing else in the block changes: the listener, setCancelable(false) and show() calls stay the same.

This is a pure rename of a local inside a lambda, so I check that no other variable in that scope is already called successDialog. The same cleanup is going into other files: the interceptor token, the order detail parts, the time-picker format, the store center titles, and the placeholder beans. No test should notice, and a build check is enough.